Sensor rows saved to the local sensortable hold the wrong data. The name, description, standard ID, modifier and unit columns come from unrelated location fields such as province, city and site name. Screens that read these rows back show nonsense, so each column needs its matching sensor value.

The insert loop in SensorDatabase takes each LockInfo2 and fills the columns from getters that have nothing to do with sensors. SensorName gets getProvinceName, DataModify gets getCityName, StandardID gets getSiteName, and Unit gets the generic getName. The comment even records that pairing. It looks like the record kept a location-shaped model while the table is sensor-shaped. The fix is to use LockInfo2's sensor getters: getSensorName, getDataDesc, getSoName for DataModify, getFsuId for StandardID, and getUnit. I also rewrite the comment so it matches the new pairing.

I keep the column names and the transaction as they are, because readers of sensortable depend on them. Other callers are moving to the same meanings, for example SensorFragment will read the standard ID from getFsuId. So StandardID holding the FSU id fits that. I still need to check that LockInfo2 really exposes and fills these getters, and what happens when a value is null. ContentValues will store a null, which may differ from what the old location fields held. A test should insert a known LockInfo2 and confirm that each column reads back the matching sensor field.